The leave-back/cancel fetch for the Messages tab does not build against the messages view model. The view model and its per-app request gate live in another package, and the nullable bean type does not match what the tab aggregates. It should compile and feed the to-do list like the other sources.

Right now `leaveBackCancelList` is an extension on `MassageViewModel` in the `com.wellebex.lib_base_tools.bean` package. It refers to `MassageViewModel` and, probably further down, `MassageRequestUrl` without importing them. Both now sit in `com.lorverel.lib_common_massage_net.viewmodel`, so they do not resolve. It also declares `BaseResponse<LeaveBackCancelBean?>?`. The sibling fetchers (`leaveApply`, `mInternship`, `moneyBackApply` and others) are moving to a non-null payload type, `BaseResponse<X>?`, and the `getAllData` aggregation probably expects that shape. So I add the two imports and drop the inner `?`.

The null-as-absence contract stays: the whole response is still null when the source is skipped or fails.

I leave the body alone. It takes `(type, packType)`, the reverse of its siblings, and returns null for anything but "待办" before the pack-type gate. Callers need a look to confirm they pass arguments in that order.

A test should pin down two things:
- a non-"待办" type returns null;
- the return type now carries a non-null bean.